The nearby-address list item shows nothing useful today. Its binding has no variables at all, so a row cannot be handed an address, and each row renders without the place name or the street address. When picking a location, for example for where a product is, a merchant needs every row to show the address's name and, separately, its detailed address. The item should accept a nearby address object. Its name should appear in the name text view and its full address in the detail text view. A row with no address should show empty text and must not crash.

Right now the binding class for item_nearby_address is trivial. It maps a single view, the root ConstraintLayout, and passes no child views to the base class. setVariable returns true for any id, and executeBindings only clears mDirtyFlags. invalidateAll sets the one flag, 0x1L. So whatever the adapter does, a row has no data path: nothing sets text on the two labels, and setVariable claims to accept variables it silently drops.

The cause is that the layout never declared a data variable, and the labels never had ids or expressions. The layout now has an address variable of type NearbyAddress and two TextViews, tv_address_name and tv_address_detail, under a LinearLayout root. The binding has to follow that shape. The base class gets public tvAddressName and tvAddressDetail fields, a @Bindable mAddress, an abstract setAddress and a concrete getAddress. It takes the two TextViews in its constructor, detail before name. In the impl, mapBindings covers 3 views. Index 0 is the LinearLayout root, index 1 the name view, index 2 the detail view, passed in that detail-then-name order. All three get their tags cleared so that tag-based lookup doesn't leave stale markers.

I'm going with a real variable and expression bindings rather than having the adapter reach into the views and call setText itself. Once the TextViews are exposed by id, that manual route is the obvious alternative. But the variable keeps the row declarative, and it lets setVariable(BR.address, ...) work for generic adapters that bind by BR id. setVariable should return true only for BR.address and false otherwise, so a wrong id becomes visible instead of being swallowed.

Dirty-flag bookkeeping needs care. 0x1L now means "address changed" and 0x2L is the invalidate-all bit, so invalidateAll sets 0x2L. setAddress stores the value, ORs in 0x1L, calls notifyPropertyChanged(BR.address), and requests a rebind. executeBindings snapshots and clears the flags under the lock. It then recomputes when either bit is set (mask 0x3L) and pushes both strings through TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, which matters in a recycled list.

Edge cases: a null address must leave both strings null, so the null check guards the getName and getAddress calls. Null text clears a recycled row rather than keeping the previous item's text. A NearbyAddress whose name or address is itself null ends up the same way. Outside this class, whatever adapter inflates the item probably needs to call setAddress, or setVariable with BR.address, and then executePendingBindings. That still needs a look, along with whether NearbyAddress exposes getName and getAddress with those exact names.

A test should bind a NearbyAddress with a known name and address and assert that tvAddressName and tvAddressDetail show them after executePendingBindings. It should then rebind the same binding with null and assert both views are empty. It should check that setVariable returns true for BR.address and false for an unrelated id. A fresh binding with no address should execute without throwing and show empty labels.